The progress dialog code that runs FFmpeg jobs is hard to follow. The end-of-job callbacks and the split "Save AS" click handler are classes with unclear dollar-sign names, and their callers reach the dialog through a field called this$0. The cancel flag in Utils is called cc, and its comment says it is set when a command finishes, but it is set on cancel. Progress rounding passes the bare number 4, and the file-copy code uses variables named s and s2. I want clear names and accurate comments, with behaviour left exactly as it is.

Today ProgressDialog starts FFmpeg through FFmpeg.executeAsync in two places. CommandDialog passes a ProgressDialog$2 and CommandDialogSplit passes a ProgressDialog$3. Both callbacks feed the two callables on MainActivity's UI-action queue, ProgressResultCallable and PreviewUpdateCallable. Those callables hold the callback as owner and reach the dialog through owner.this$0. PreviewUpdateCallable also builds a ProgressDialog$3$1 as the click listener for the save card. None of these names says what the class does, so anyone reading the success path has to guess.

I'll turn them into named static nested classes inside ProgressDialog: CommandCallback, SplitCommandCallback and SplitSaveClickListener. Each one holds an explicit final dialog field in place of this$0. A nested class keeps each callback next to the Command* method that uses it, and a named type lets the callables import it as ProgressDialog.CommandCallback and so on. The bodies must do the same work as before. Each callback calls Config.printLastCommandOutput(Log.INFO) and queues the matching callable with the return code and the captured arguments. The save listener opens CompletedActivity with "OutPut" set to the path it captured, not the dialog's current outputPath, plus "Save" set to "split", and then finishes the activity. I'll note that captured-path detail in a comment. Both callables have to switch their owner type, their imports and every owner.this$0 to owner.dialog. The old dollar-named classes probably need deleting once nothing refers to them, and that still needs a check.

Utils.cc becomes progressCancelled. Its doc comment is wrong. It says the flag is set once a command has finished, but the only assignment here is in the cancel path, right after the bottom sheet is dismissed and before the partial output file is removed. I'll rewrite the comment to say the flag is set when a job is cancelled, and that after that showDailog posts MainActivity.runnable again after 250 ms. Any other readers of cc in the project have to move to the new name too, which is worth a search.

In handleStatistics, the divide call passes 0 as the scale and 4 as the rounding mode. The int 4 is BigDecimal's half-up constant, so RoundingMode.HALF_UP gives the same result and reads plainly. That needs the java.math.RoundingMode import. The local total only copies totalDuration, so I'll divide by the field directly. The doc's "(mode 4)" note then goes away. Its example still holds: 2350 of 10000 is 23.5, which shows as 24. A time of 0 or less still changes nothing, and the method still returns null.

The rest is tidying with no change in behaviour. In getNewPath and getNewMusicPath, p is only a copy of the parameter path, which is never reassigned, so the catch can return path. In copyFile, s and s2 become source and destination. Every use keeps its order: the transferFrom call, the early source.close() on the non-image branch, and the null-checked closes in finally. The comment about the second close doing nothing is reworded to use the new name.

A test should pin the progress rounding, for example 2350 over 10000 giving 24, and check that a time of 0 leaves the progress alone. On the callback path, it should check that a zero return code in "Extract" mode opens PreviewFrameActivity with "pathOfFolder", and that any other mode opens CompletedActivity with "OutPut". A SplitVideo success should set the save listener to carry the captured path and the "split" tag. After a cancel sets the flag, the next showDailog call should post the runnable.